In InstagramButtonListener's login bottom sheet, the variable for the button that opens the login screen is named closeBtn. Its own comment says it gets mode 0, which opens the login screen. The name misleads readers into thinking it dismisses the dialog. It should be renamed to match what it does, and the behaviour should stay unchanged.

Right now the view found by R.id.imageView2 in dialoge_layout is held in a local called closeBtn. It gets a LoginDialogListener with mode 0. The comment just above says mode 0 opens the login screen, while whyLoginBtn gets mode 1, which shows an alert dialog. So the local's name contradicts both its comment and its listener. Anyone reading it would assume it only closes the sheet. I'll rename it to loginBtn and update the comment to match.

I'm leaving the resource ID imageView2 alone. It is also an odd name for a TextView, but renaming it would reach into the layout XML and any other code that uses it, and that still needs a look. This change only touches a local variable, so nothing outside the method depends on it. The mode values, the listener wiring and the order of setContentView and show stay the same. I don't see any behaviour here that a new test should pin down.